The view binding classes for the chat screens import ViewBinding and ViewBindings from an unclear p1 package and look up IDs through R.ViewIds. These classes should use the standard AndroidX view binding library and the normal R.id resource IDs, so that they compile and bind views correctly.

FragmentChatMyMessagesBinding imports ViewBinding and ViewBindings from a package called p1. Its bind method assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById, and it leaves the missingId block at the first view it cannot find. The p1 package is an odd name that I can't explain. R.ViewIds is not where Android's resource IDs normally live, since generated IDs sit in R.id. Both references should point at the real library and the generated resource class. That means androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, and R.id.include_no_posts and R.id.recyclerViewChat.

The lookup order, the break-on-null flow and EmptyPostsBinding.bind all stay as they are. Only the import sources and the ID references change. I could add a local shim class or a ViewIds alias, but that would keep the inconsistency in place. The sibling bindings, including favorites, replies, write-post, settings language and GHS picto, need the same fix. The androidx viewbinding dependency also probably needs checking in the build. A test should inflate the layout, bind it, confirm that the recycler view and the included empty view are found, and confirm that a missing ID is reported by its resource name.